The null-fallback helper in StringUtil has an awkward, wordy name, valueOrDefault. It is called from many places: save and record writers and the help screen's body text. It should carry a shorter, clearer name across the whole project. No call site should change its behaviour.

Today HelpScreen wraps the message body through StringUtil.valueOrDefault, with "What can I help you?" as the fallback text, before measuring textHeight. The many StoreRecord writers pass the character name through the same helper with "" so that writeUTF never gets null. The name says more than it needs to. I'm renaming it to orDefault everywhere rather than adding a second alias, because two names for one helper would leave callers split. The rename has to reach every caller in one go, including the one in HelpScreen, the writers, and the comment in InventorySaveState that names the helper. Any caller I miss won't compile, so a full build will catch leftovers.

Behaviour must stay the same. A null body still falls back to the default prompt and still gets wrapped to panelWidth - 20. A null name is still written as an empty string. A test should check that orDefault returns its fallback for null and returns the value unchanged otherwise. I still need to check whether it treats an empty string as missing, and keep whatever it does now.